The generated binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. They should refer to the project's usual generated view ids, so that the binding maps match the ids declared in the layouts and build against the normal resource class.

Right now `ReasonItemPremiumBinding` imports `com.zaldevan.android.R.ViewIds` and fills its static `VIEW_ID_MAP` with `ViewIds.reasonItemPremiumImageView` and `ViewIds.reasonItemPremiumTextView`, mapped to indices 1 and 2. Why a separate `ViewIds` holder exists is unclear. Android places layout view ids under `R.id`, so these references should resolve there. I'll import `R` itself and use `R.id.*` under the same names. The map indices stay as they are, because the binding constructor probably relies on them to bind its views.

Keeping a `ViewIds` alias would work but would preserve a nonstandard path. Pointing straight at `R.id` is simpler. `PremiumDialogBinding` needs the same rewrite for its seven ids, and other binding classes probably do too, so I should search for any remaining `ViewIds` users. A test should inflate each layout and check that every key in `VIEW_ID_MAP` resolves to a non-null view with the expected index.